Several methods in SaveManager use parameter and local names that mislead readers. `setHasRecord` takes a flag called `res`. The map-state methods and `mapKey` call plain indices `stageCount` and `mapCount`. The encounter loops use `be` and `te`, and the NPC restore loop labels its four fields in a way that doesn't fit how they are used. The names and their Javadoc should say what each value is, so the save format and keying are easy to follow. Saving, loading and key computation must behave exactly as before, and no public signature may change beyond parameter names.

In this class the names fight the meaning. `setHasRecord(boolean res)` stores an existence flag into `hasRecord`, but `res` reads like a result code. `saveMapState`, `loadMapState` and `mapKey` all take `stageCount` and `mapCount`, even though the Javadoc calls them the stage index and the map index within the stage. `mapKey` folds them into `stageCount * 10000 + mapCount`, and a count is not an index. The encounter loops call each `EncounterActor` `be`, and the hashtable lookup result is `te`. These names tell a reader nothing.

The NPC restore loop needs the most care. It reads a short, an int and two shorts, then passes them to `GameController.stageData.lookup` before calling `loadSettings(ds)` on the result. The comment says the layout must match what `Npc.save` emits in `saveScriptNpc`. Today the locals are `mapIdx`, `count`, `col` and `row`. I want to call them `id`, `col`, `x` and `y`, which describe the fields as I read them. Before settling on these names I need to confirm them against the parameter names of `lookup` and the write order in `saveScriptNpc`, so the reader and writer use the same words. The read order and the argument order passed to `lookup` must stay exactly as they are. Only the labels move. The name `col` also changes from the third field to the second, so I have to be careful not to reorder anything while editing.

I'm keeping this to renames only. Java binds arguments by position, so changing parameter names doesn't affect any caller, and there are no serialized field names that depend on local variables. I could go further and restructure the key scheme or the NPC entry layout, but that would change the saved format. It would also mix a behaviour change into what should be a purely readable cleanup.

A few things have to change together. The Javadoc `@param` tags for `setHasRecord`, `saveMapState`, `loadMapState` and `mapKey` must be renamed in step, or the docs will name parameters that don't exist. The comment in `mapKey` that refers to `mapCount` being below 10000 has to say `map` instead. The explanation that stage 2 and map 3 give 20003 stays. In `loadMapState`, the null check on the cached entry, the cast to `byte[]`, and the per-encounter `loadSettings` followed by `onStart` stay in the same order under the new names. In `saveMapState`, the memory-only `stageStore.put` is unchanged.

The edge cases are mostly about not disturbing anything. A map with no cached entry must still leave its encounters alone. The "changes memory only" behaviour of `setHasRecord` and `saveMapState` stays as it is. I should also grep for any other place in the file that still says `stageCount` or `mapCount` in prose, so the wording stays consistent.

Because behaviour is meant to be identical, tests should pin that down rather than anything new. First, `mapKey(2, 3)` should return 20003. Second, a `saveMapState` followed by `loadMapState` for the same stage and map should restore each encounter's settings and call `onStart`. Third, `loadMapState` for a key with no cached entry should leave encounters untouched. Finally, a recorded NPC block written by `saveScriptNpc` should still load through the restore loop and reach the same `lookup` result, which guards against an accidental field reorder during the rename.